The add-comment screen no longer compiles against the reworked session and alert-dialog helpers. The error dialog and the comment order item still use the old names. The screen should build and behave as before. After a failed save it should show the remark error dialog with an OK button that goes back.

In AddCommentActivity, after a successful addComment call, the code stores the cart item through session.setCommentOrderItem(cartItem). The session is now written to like a plain property elsewhere, for example isNewCartSelected in the checkout code. So I assign session.commentOrderItem directly, and I should check that this property exists. The failure path calls alertShow with message, showPositiveButton and onDismiss. Those parameter names are spread unevenly across call sites. The other updated screens settle on bodyMsg, hasOkButton and okClick, so I use the same names here.

I keep the behaviour the same: hide the spinner on the main dispatcher, show R.string.error_add_remark, and call onBackPressed when OK is tapped. I'm probably better off not adding a shim that keeps the old names, because that would leave two conventions in place. A test should check that a failing addComment shows the remark error and that OK navigates back. It should also check that a successful save records the cart item as the comment order item.